The incident priority calculation in UibIncident sets the priority field with bare numbers 0 through 3. Readers can't tell which level each number means, and the code breaks silently if the enumeration's index order changes. It should refer to the named priority levels instead.

The method computes a weighted score from the impact level (×4.99), current influence (×2.5) and expected influence (×2.5). It maps the score into four bands: below 2.5, from 2.5 to under 5, from 5 to under 7.5, and 7.5 or above. Each band is written to getPriority() as a literal 0, 1, 2 or 3. Those literals are probably meant as Low, Medium, High and Critical, but nothing in the method says so. I would rather use the named index constants for the incident priority type. I'm assuming they follow the same FIELD_Type_..._Index pattern as other fields in the class, but I still need to confirm that they exist and that their values really are 0 to 3 in that order.

I leave the thresholds and bounds exactly as they are, including the redundant lower-bound checks, so behaviour does not change. Nothing else needs to change. A test should feed scores just below and at each boundary (2.5, 5, 7.5) and check that the priority lands on the expected named level.